The data-masking module has its own delimiter class, separate from the one the data-manager side already uses for job runs. That means two delimiter types to keep in step, and they don't interchange when masking settings and job settings meet. File-substitution masking, its wizard panels and the file reader should use the shared data-manager delimiter. Saved masking definitions must still load, and a missing delimiter must still fall back to the usual default. Separately, decoding an empty encoded string literal currently throws and should not.

Today `FileSubstitionValue` keeps a `com.alvino.datamasking.Delimiter` under the `DELIMITER` property. It builds one from XML with `Delimiter.createDelimiter(delim)`, or `getPredefinedDelimiter(3)` when the attribute is absent, and writes it back with `getDelimiter()`. `FileReaderUtils.prepare` takes that masking type as a parameter, `ValueSampleTableModel` and `FileSubstitutionPanel` cast that property to it, and `ColumnMaskingPage` fills its combo with it. `JobRunWizardPage` uses a data-manager delimiter through `of(3)` and `getName()`. I want one type everywhere: `com.alvino.datamanager.Delimiter2`. I'll use `of(n)` for the predefined entries, `parse` for the stored attribute, and `getName()` wherever the delimiter character is read.

Every place that reads or casts the property has to switch together. Otherwise a combo box filled with one type and a `getProperty` cast to the other throws a `ClassCastException` at runtime. That covers the reader, the sample table model, both wizard pages, the job run page, and probably other callers I still need to check. The predefined indices stay as they were: 3 is the default and the order of the combo items is unchanged. Still to check: whether `Delimiter2.getName()` yields the same string the old `getDelimiter()` wrote. Existing XML stores that string, and both `FileReaderUtils` and the sample table model take `charAt(0)` of it as the split character. If they differ, `parse` has to accept the old stored form.

While in this class I'll fix `toChars`. Its condition is `chars.length < 2`, which is true for an empty string, so `chars[0] ^= 0x52` indexes an empty array. I'll limit that step to exactly one character. Tests should pin down four things: a save/load round trip of `FileSubstitionValue` keeping the delimiter; loading XML with no delimiter attribute giving `of(3)`; `FileReaderUtils.prepare` picking the expected delimiter byte; and `toChars("")` returning an empty array instead of throwing.